Several Kotlin data classes have lowercase names, which breaks the usual PascalCase naming for types. These are ProfileActivity's nested step holder, the education response payload and the work experience response payload. They look like properties at call sites and trip style checks. Rename them to follow the convention, with no change in behavior.

Inside ProfileActivity, the nested data class profileStep holds a step's indicator TextView, its title string and its content layout. The lazy stepViews list builds three of these. StepsViewController takes them as List<ProfileActivity.profileStep>. The response DTOs have the same problem: GetEducationResponseDto wraps educationData, and GetWorkExperienceResponseDto wraps workData. The fix is a plain rename to ProfileStep, EducationData and WorkData. I am not adding typealiases for the old names, because that would keep the inconsistency alive. The payload files move to match the new class names. Gson binds by the @SerializedName("entries") annotations and by constructor fields, not by class name, so parsing should stay the same.

Every reference has to follow the rename. That means the stepViews declaration and its three constructor calls, the StepsViewController parameter type, and both DTO field types. Other usages, such as mappers or tests, probably exist and still need a search. A compile is the main check. A test should confirm that an education or work response still deserializes its entries list.